A newly created ScheduALL plugin configuration starts with a cleanup delay of 0 seconds instead of the intended default cleanup delay. Users setting up a new connection see and save 0 unless they notice and fix it. New configurations should start at the default.

The Config class declares cleanupDelay as a long with no initializer, and its own comment admits that a new Config starts at 0 rather than DEFAULT_CLEANUP_DELAY. The settings UI copies config.getCleanupDelay() straight into cleanupDelayField, so a fresh config shows and probably saves 0. I will give the field an initializer of DEFAULT_CLEANUP_DELAY. I prefer this to special-casing 0 in the UI or the getter because then every code path that builds a Config gets the default. It also keeps an explicitly stored 0 distinguishable from "never set". The comment needs to change to describe the new behaviour.

While touching the UI, I will cast the value to int before passing it to cleanupDelayField.setValue. A long argument boxes to Long. The field's model probably expects Integer, and a Long there can misbehave once the value is nonzero. Loaded configs that already hold a stored value are still overwritten by deserialization, but that path needs a look. A test should check that a new Config reports DEFAULT_CLEANUP_DELAY, and that the field displays and returns that value without a type error.